The category screen's move-to-top button does nothing useful. It never appears when the list is scrolled down, and tapping it does not take the list back to the top. The same screen should also act on a category code handed back to it by checking that category, just as a tap on it would. The affirmation bubble must still disappear once its display time is up.

These screens are being moved onto the core library's shared callback objects. The category screen should follow that pattern so that its timed and scroll behaviour is driven the same way as on the other screens.

Today `onCreate` launches a coroutine in `lifecycleScope`. It delays for `BUBBLE_MILLIS` (4000 ms) and then runs `HideBubbleAffirmationCoroutine`. `setControls` wires the chips and the assistance field, but nothing is attached to `binding.scrollView` or to `binding.btnMoveTop`. As a result, the button's visibility never follows the scroll position and a tap on it has no handler. Nothing on this screen reacts to a category code coming back either.

The obvious fix would be more inline lambdas beside the existing ones. The other screens, however, are being switched to the core library's dispatching objects:
- `ThemeActivity` now passes a `CallbackAdapter` to `registerForActivityResult`.
- `SearchHistoryFragment` now passes a `TargetBoundListener` to `setOnScrollChangeListener`.

I follow the same shape here:
- A `CategoryRunnable` built with the activity and a small index.
- A `ScrollChangeListener` built the same way.
- `@JvmStatic` entry points in the companion object that take the activity as their first argument, so the dispatchers can call back into it.

Each entry point does its work as follows:
- **Bubble.** The timed hide is posted on `binding.root` with `postDelayed` for `BUBBLE_MILLIS`. When it fires, it still launches `HideBubbleAffirmationCoroutine` in `lifecycleScope`, so the bubble logic itself is unchanged. With no `delay` left in the file, that import goes.
- **Scroll listener.** It sets `btnMoveTop.isVisible` to `scrollY > 0`. The button is therefore hidden exactly at the top and shown at any positive offset.
- **Button tap.** It posts the second kind of runnable work on the scroll view. I still need to confirm how that dispatch reaches an animated scroll back to the top.
- **Result handler.** It takes an `Int?` code and looks in `viewModel.categorys.value` for an item whose code matches and that is not yet selected. A null code, an unknown code or an already-checked category returns early. Otherwise it calls `viewModel.clickItem`, passing whether `fieldSearch` is visible, the same as a tap would.

Other parts of the project have to change alongside this:
- `MainActivity` gains an overload taking an `ActivityResult`, which runs it through `CategoryContract().parseResult`.
- `ThemeActivity` gains a picker-result entry point.
- The core library needs the dispatcher classes themselves.

I should also check which caller routes a result into the category screen's new handler. It is probably the shared adapter, but I have not confirmed that.

A Robolectric test should cover the following:
- Open the category screen from the main screen's category button and check that the bubble is visible.
- Idle the main looper for 4000 ms and check that the bubble is gone.
- Scroll the list to 200, click the move-to-top button, and keep drawing frames until `scrollY` returns to 0, since the scroll is animated.